Tapping an avatar, a contact's gallery button, or long-pressing a contact opens the transfer/payment dialog instead of that user's avatar gallery. The credit button also goes through the same user-specific path. Avatar taps should show the user's avatars, and only the credit button should open the transfer hub.

Right now openPaymentFragment(String userId) in MainActivity always builds a ContactDialogFragment, puts userId into its arguments, and adds it. Many callers use it. The profile header's credit button calls it, and so do the contact long-click listener, the conversation avatar click for non-private chats, and avatar or gallery taps. So every avatar interaction lands on the transfer screen. The one method is doing two unrelated jobs. I'll split it. The version that takes a userId adds GalleryFragment.newInstance(userId) under GalleryFragment.TAG. A new overload with no arguments adds ContactDialogFragment.newInstance() under its simple class name. The transfer hub probably doesn't need a user id at all.

Splitting by signature means the avatar callers need no edits, apart from fixing their comments. The credit button in ProfileHeaderView and the transfer test have to switch to the no-argument form. I keep both under one name so the avatar callers stay unchanged, though the naming is now a bit odd. The tests should pin down a few things. Tapping my avatar in settings should open a GalleryFragment with my user id. A contact's gallery button should open one whose "user_id" argument is that contact's id. The no-argument call should still open ContactDialogFragment.